PL/I programs cannot assign to ONCHAR inside an ON CONVERSION unit. A statement like ONCHAR = '4'; should replace the offending character and retry the conversion, so that 'X1' is read as 41. This standard way of recovering from bad numeric text is missing today.

The builtin table already maps the pseudovariables PVONSOURCE and PVSUBSTR to runtime calls that take %rhs. There is no pseudovariable entry for ONCHAR, so ONCHAR = x on the left of an assignment cannot be generated. I will add a PVONCHAR row, typed CHAR(1) with no arguments, that emits Builtin.ONCHAR(%rhs). This copies how PVONSOURCE is done, which seems better than special-casing the assignment somewhere else.

The table row does nothing useful unless the runtime also uses it. In the conversion code's catch path, ONCHAR has to be set to the first character that cannot be part of a number. After the condition is raised, the code must check whether ONSOURCE was left unchanged and, if so, splice the current ONCHAR value back into the text and retry. I should confirm that a setter with the signature Builtin.ONCHAR(String) exists. A test should compile a unit where C = 'X1' and the handler sets ONCHAR to '4', then expect 141 as the returned value.